Callers in WalletManager depend on WalletListLoader's current public API, which is changing: the loader's post-processing callback is being renamed, and URL encoding is moving to an extension-style form on strings. WalletManager has to follow so it still compiles and keeps building wallet links the same way.

WalletManager calls the loader with a named callback argument, postProcess = { sortByOrder(it) }, and encodes WalletConnect URIs through the static-style helper WalletListLoader.urlEncode(uri) in buildNativeLink and buildWebLink. The loader's API is being reshaped. The callback parameter becomes transfer, and URL encoding becomes a String extension declared inside the WalletListLoader object. So these call sites need matching updates or they stop compiling. For the callback, I only rename the argument. The lambda and the sorting behaviour stay the same.

A member extension can't be reached as WalletListLoader.urlEncode(x). I bring the object into scope with WalletListLoader.run { uri.urlEncode() }. That also lets me fold the awkward multi-line call in buildWebLink into one expression. Importing the extension would also work, since members of an object can be imported. The link formats must not change: the native link is url followed by wc?uri=, and the web link drops one trailing slash before /wc?uri=. A test should check that both links carry the same encoded URI as before, including for urls with and without a trailing slash.